The gacha purchase test quietly depends on how many coins a new player starts with and on the order the tests run in. It pulls once and then ten times, so it needs 11 × 150 coins already in place. It also asserts the rare-pity rule, which depends on leftover pull state. Meanwhile the rejection test never checks the most common refusal, a player who cannot afford a pull. I want the purchase tests to set up the balance they need, to avoid relying on state left by other tests, and to cover the "not enough coins" refusal.

Right now the main test in TryBuyC2SPacketTest opens the gacha GUI and records the player's coins, contracts, buy history and item count. It sends a single pull and closes the ReceiveScreen that appears, then sends a ten-pull. After that it checks the last 11 history entries, expects the coins to drop by 11 × 150, and asserts that one of those 11 is RARE because "the tenth pull without a rare is one". It finishes by reading the saved player JSON and restarting the host. Every one of those numbers assumes that whatever balance the player starts with covers eleven pulls. It also assumes the pity counter starts at a value that makes the rare guaranteed inside that window.

The root problem is that HostTest starts one host per class in @BeforeAll, so PlayerGachaInfo carries over between tests. The other test in this class pushes getAmountWithoutRare back to 0, and it may run before or after the main test. The starting coin amount is also a config or default value this test has no control over. A default change, or a different test order, would break the test for reasons unrelated to buying. So I'll set the balance explicitly with info().setCoinsAmount(10 * 150) and record coins after that. I'll drop the single pull, because the ten-pull already covers the multi-pull path plus the coin, contract and item accounting, and drop the rare assertion. The pity rule is better pinned down where its counter is set up on purpose; the second test already asserts a non-common result and a reset counter. The assertions then become 10 rather than 11 throughout: the history sublist, the reversed hero order that has to match the ReceiveScreen entries, the coin delta on both info() and main.getPlayerInfo(), the saved coins_amount and buy_history, and the reloaded history after the restart.

The rejection test currently sends a negative count and an unknown contract id. It then only checks that coins and history did not change. It never exercises insufficient funds, and that is the refusal players will actually hit. I'll set the balance to 149, one below a single pull's 150, and add a valid GOBLIN_RIDER × 1 request. I'll assert the balance is exactly 149 afterwards and that history is unchanged. Using a fixed number instead of a captured one also makes it clear that nothing was charged.

Other tests have the same boilerplate. ClaimDailyRewardC2SPacketTest and GachaScreensTest each define their own info(), and they spell out the players_gacha_info path or press/render helpers by hand. I'll move info() and playerFile() into HostTest, and probably press and a screen() accessor too, so this test can call press(received, 0) without casting a Button or importing Minecraft. GachaScreensTest also needs the config directory property set before ExampleHost starts. That setup belongs in HostTest, so that class can extend it like the others. Then the local info() copies, the Path and Minecraft imports, and PlayerInfoStorage all go away here.

There are edge cases to watch. The history is newest-first, so the first ten entries are the fresh ones, and their reversal must match the receive screen's order. Pressing the first widget on the ReceiveScreen must still be the action that returns to the main screen, and the main screen's cached player info must already show the reduced balance. After the restart, info() loads from disk again, so the equality check on the ten fresh BoughtContractInfo records still confirms persistence.

Together the tests should pin down four things. A paid ten-pull charges exactly its price, records ten entries, and grants contracts and items matching those entries' types. It persists across a restart. And a request the player cannot afford, like a malformed one, leaves both coins and history untouched.